On the withdrawal screen, after I bind WeChat, switching to Alipay and back to WeChat shows "还没有绑定微信" again. The screen forgets the new bind until it is reopened. The bound WeChat account should stay displayed when switching withdrawal methods.

When the bind call succeeds, requestBindThirdPlatform_v5's onSuc updates only tv_account_wx, tv_account_bind and isbindWX. The cached data still carries the old empty nickname. When the user taps the WeChat tab again, changeView redraws from data. Because getNickname() is empty, it resets the labels to the unbound text and sets isbindWX back to false. Refreshing data after the bind would mean another request. I would rather have changeView treat isbindWX as authoritative. When the flag is already true, I leave tv_account_wx alone, since it still holds the nickname set in onSuc, and just keep the button reading "换绑账号". The nickname check then applies only when the flag is false. I also update the onSuc comment.

The test extends the existing bind flow in WithdrawalTest. After the bind it taps ll_alipay and then ll_wx, and asserts that tv_account_wx still reads "小明的微信" before reopening the page. Separately, in the fee check I split the parsing into two try blocks. That way a bad max no longer zeroes a valid amount, and a bad amount no longer discards a valid max.